ResponseMapper, the payment response base class, still works with the older result types, while the network layer now hands back NetworkResult values from network.result. Subclasses such as the favourites parser, and the repositories that feed them, cannot move to the new client while this base class expects the old types. It should map the new result kinds the same way it does today: network errors, API errors inside success bodies, and status plus error.

Today ResponseMapper imports Result2, ErrorResult and SuccessResult from the old result package. It reads ErrorResult.cause and SuccessResult.body. The error mapping turns an ErrorResult into a NetworkError and parses a success body for an embedded API error. Any other result kind gives null. toBaseResponse and the status-with-error method parse the body on success and otherwise return StatusResult with ResultStatus.ERROR and PaymentErrorParser.createNetworkError(). ResultStatus stays in the old package, so only the three result types move.

I am switching the imports to network.result and aliasing NetworkResult as Result2. That leaves every public signature in ResponseMapper and its subclasses textually unchanged, so I do not have to rename each parameter type. I could rename Result2 everywhere, but that touches more call sites for no behavioural gain. The field reads become error and data. The else branch and the non-success fallbacks stay as they are, so unknown result kinds still map the same way.

obtainApiError declares a non-null PaymentError while just returning PaymentErrorParser.parseError. That parser probably returns null when the body carries no error, so I am making the return type nullable to match. The constructor parameter of StatusResult still needs a look to confirm it takes a nullable error. Subclasses like AlleVexParser have to move to data at the same time. Tests should pin three things. An ErrorResult becomes a NetworkError carrying its error. A clean success JSON yields a null API error. A non-success result passed to toBaseResponse gives ERROR with the network error.